This file reaches its feature and service definitions through import aliases that rename the catch-all ScopedDefinitionFactory and DefinitionDispatcher classes. The names hide what is really called. It should refer to dedicated definition classes directly, so readers and tools see the real types.

Right now the file imports app.di.database.ScopedDefinitionFactory under the alias FeatureDefinitions, and app.di.DefinitionDispatcher under the alias ServiceDefinitions. The body uses only the alias names. Each of those classes switches on an integer to pick one of many unrelated lambdas. The alias makes a call site look like a focused definitions class when it is really the shared dispatcher. Other files are splitting those dispatchers into purpose-named classes: ExploreDefinitions, MergedLibraryLambdas, and an ApiDefinitions import in ModuleLambda.

Because the body already says FeatureDefinitions and ServiceDefinitions, the cleanest fix is to import the real app.di.database.FeatureDefinitions and app.di.ServiceDefinitions and leave every usage as it is. Renaming the call sites to the old dispatcher names would only move the confusion. The edge case is whether the new classes keep the same constructor shapes and case numbers this file relies on, and that still needs a look. ModuleLambda still imports ScopedDefinitionFactory as well, so that class probably is not fully gone. A test should start the Koin graph and confirm that every definition wired here still resolves to the same types as before.